The toolbar inset call and the pager listener registration in the friend-tab fragment go through single-letter method names, tool_bar.b(0, 0) and viewpager.a(new ViewPager.e()). They should use the real, readable support-library API names, so the code compiles against the library and is maintainable.

The fragment strips the toolbar's content insets with tool_bar.b(0, 0) and attaches a page listener with viewpager.a(new ViewPager.e() {...}). The single-letter names are unclear and don't say what they do. The listener body already overrides onPageScrolled, which is the shape of ViewPager.OnPageChangeListener. So the intent is plain: the toolbar call maps to setContentInsetsAbsolute(0, 0), and the pager call maps to addOnPageChangeListener with an OnPageChangeListener.

I'm changing only the names. The arguments, the overridden callbacks, the offscreen limit of 3 and the tab setup stay as they are. The same b/a/e pattern appears in the other fragments and activities, so I'm doing them together. The forum-list pager adapter and the okhttp Request type probably need the same treatment there. I'll also check that no other ViewPager.e references remain in this fragment. No behavioural test is needed beyond a clean build and tab switching still firing the listener.